Moving media to another folder can crash or misbehave. If a moved file has no database record at its new path, an empty entry ends up in the moved-media list. If nothing ends up in the updated media list, the OTG path check fails on an empty collection. Error snackbars are shown from the background task instead of on the UI thread. When a conflicting destination file is replaced, the source is then moved a second time. The move should finish cleanly in all of these cases, and any errors should show up properly as snackbars.

In the move path, after updating a file's path in the media database, the task looks up the record with getMediumByPath using the new path and adds the result straight into movedMedia. That lookup can return null, for example when the file was never indexed. A null entry then flows into later processing. Further down, checkOtgPath is called with CollectionsKt.last(updatedMedia).getPath(). last throws on an empty list, so a move that produces no updated media crashes right after the media scan. I'll add the lookup result only when it is non-null, and call checkOtgPath only when updatedMedia is not empty. Skipping the OTG check for an empty list seems right, because there is no path to check.

Both snackbar calls, one in copyDirectory when the directory can't be created and one in the catch block that returns false, are made directly from code that runs inside the AsyncTask. If that is the background thread, as it probably is, touching views there is not allowed. I'll wrap each call in activity.runOnUiThread. The snackbarView, message and callback values are effectively final locals, so the lambda can capture them. I also want the copyDirectory doc comment to state that the snackbar is shown on the main thread.

The conflict branch has a real logic bug. When the destination exists and the code deletes it and calls moveItem, control then falls out of the inner block and reaches the unconditional moveItem(fileFrom, fileTo) below. So the item is moved twice, or a move is attempted after the delete failed. A continue after that inner block fixes both cases. If the delete fails we skip the file, which is better than overwriting something we couldn't remove. I haven't rewritten the whole conflict handling, because the other branches already reach the shared moveItem call correctly.

Tests should cover several cases. Moving a file that has no media record must not put null into movedMedia. Moving with an empty updatedMedia must not throw. A conflicting file whose delete succeeds should be moved exactly once, and one whose delete fails should be skipped. Snackbars must be posted on the UI thread.